The study planner tests start screens such as the assignments list and the filter screen, but never close them. Those screens stay alive after a test ends and remain subscribed to the event bus. Later tests in the same run can then get events delivered to screens that belong to a finished test, with a dependency setup that has already been stopped. This makes the suite order-dependent and flaky. Every screen a test opens should be shut down when the test ends, even when the test fails partway, so each test starts clean.

Right now each test in StudyPlannerTest builds its screens with Robolectric.buildActivity(...).setup().get(). That leaves the AssignmentsActivity, and in the filter test the StudyPlannerFilterActivity built from the captured request intent, in the resumed state. The @After method only calls stopKoin(). Nothing moves those activities through pause, stop and destroy, so whatever they register on the bus while resuming stays registered. Robolectric does not tear them down for me. The next test then shares the bus with leftovers whose Koin graph is already gone.

I want the cleanup in one place rather than in each test body. Calling destroy at the end of every test would be skipped as soon as an assertion or an awaitOnMainLooper timeout throws. So I'll route every activity creation through a small helper. It builds the controller, remembers it in a per-test list, runs setup and returns the activity. Tests keep receiving the activity itself, so their bodies only change at the call that creates it. The helper takes an optional intent so the filter screen can still be built from request.intent.

In tearDown I walk that list in reverse and call pause().stop().destroy() on each controller. Reverse order closes the screen opened last first, which matches how a real back stack unwinds, for example the filter screen before the assignments screen beneath it. This has to run before stopKoin(), because the activities' own teardown probably still resolves injected objects. For the due-date test, the dialog fragment is shown on an activity the helper opened, so destroying that activity should take the fragment with it. I need ActivityController imported, and Activity and Intent too if the file does not already import them. LobbyTest has the same leak, so it gets the same helper and teardown.

There is no new behaviour to assert here. The check is that the existing tests keep passing unchanged when run together and in any order, and that no screen from one test keeps reacting to bus events during the next.